This photo-selection activity checks several platform values against bare numbers and strings. The API level check compares against 23, the camera intent is built from a raw action string, and result handling compares against -1 and the literal 1. Comments have been added to explain what these values mean, which shows the code does not explain itself. I'd like these checks to express their meaning directly, using the platform's and the class's own names, so the intent is clear to readers without side comments. Behaviour must not change.

Right now the chooser dialog gates the camera and gallery permission paths on Build.VERSION.SDK_INT >= 23. The camera path builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". onActivityResult tests resultCode == -1 in both branches and tests requestCode == 1 for the gallery branch. The Javadoc explains that -1 is Activity.RESULT_OK, and an inline comment notes that 1 equals SELECT_PICTURE. These comments are working around the literals. The photo branch already uses TAKE_PHOTO_CODE, so the gallery branch is inconsistent with it.

I'll replace each literal with its named equivalent. That means Build.VERSION_CODES.M for 23, MediaStore.ACTION_IMAGE_CAPTURE for the action string, and RESULT_OK, which the activity inherits, for -1. For 1 I'll use SELECT_PICTURE. The existing comment says it equals 1, but I still need to check its declaration and confirm that the gallery intent is launched with that same code. If it were launched with a bare 1 somewhere else, the two would drift apart, so that launch should use the constant too. MediaStore is already used for EXTRA_OUTPUT, so no new import is probably needed. Build is clearly imported already.

After these changes the clarifying comments are redundant. I'll remove the inline SELECT_PICTURE note and cut the Javadoc down to the part that still matters: that isfirst must hold the value set by the click that launched the request. Every replacement has the same value as the literal it replaces, so behaviour is identical. There are no new edge cases. A cancelled result still falls through both branches.

Tests should pin down behaviour, not names. A RESULT_OK result for the photo and gallery request codes should still be handled, and RESULT_CANCELED should be ignored. A simple build check also confirms the constants resolve.